The scan-utility test checks the domain count through getAllDomainDetails rather than through the domain list the scan utility actually returns. It should instead confirm that this list carries the shared-domain-to-account mapping, so the test guards what callers rely on.

The test already checks the sorted domain rows for account 7 and the names from getDomains, then counts three DomainInfo rows via getAllDomainDetails. That count only shows that a bulk fetch returns every domain. It says nothing about whether the list the utility produces includes the shared-domain account mappings. Related tests are being reworked the same way. Several of them stop calling an internal or MSP-specific hook and go through the public entry point instead: handleAPICall, execute, getLeftNavDetails, or UserSyncUtil.getDomainAccountId. I am bringing this test into line with that.

I will assert on getDomainList and count its SharedDomainAccMapping rows. The fixture should give exactly one. That pins the expectation that the shared mapping reaches the list. Whether the DomainInfo count of three still needs its own check elsewhere is probably worth a look. The callAs(6) checks that follow stay untouched, so the per-user filtering of getDomains and getAccountDomains keeps its coverage.